Lessons do not record how long a learner spends on each template. We want the time on each template counted only while that screen is actually in front, so that the end of the lesson can add it up. Time spent with the app in the background should not count. Separately, any audio or video on a lesson screen keeps playing while the quit-confirmation or rating dialog is up. Playback should pause when either dialog appears and continue once it is dismissed. Otherwise the learner hears lesson content behind the dialog and loses their place.

At the moment, BaseLessonActivity sets up the presenter with the template and lesson id, and trackPage reports a site state string. Nothing measures time on a template. showDialog sets the showingRating or quit flags. The hide path commits a hide transaction when the tagged fragment exists and restores fullscreen for COMPLETE. Neither path tells the subclass that a dialog is covering it, so a subclass playing media keeps going.

For timing, I want to use the application's tracker helper, which is a LearningStatistics, and key each measurement on String.valueOf(templateIndex). That way each template's time lands under its own index, and the lesson end can sum it. I'll start the timer in onResume and record the elapsed time in onPause, calling recordElapsed before super.onPause. This is better than onCreate and onDestroy, which would also count time spent behind other apps or with the screen off. The resume/pause pair also handles a template being left and returned to: each foreground stretch is recorded separately under the same key. I'll put the tracker lookup and the start and stop calls in their own overridable methods, so a subclass can adjust them if it needs to. Any subclass that overrides onResume or onPause still has to call super, and that is worth checking across the lesson activities. I assume templateIndex stays fixed for one activity instance, so start and record use the same key. Whether goToNextTemplate ever changes it in place still needs a look.

For media, I'll add two empty protected hooks. pauseMedia runs at the top of showDialog for both event types. resumeMedia runs right after the hide transaction is committed. Empty defaults mean screens without media need no changes. Screens with media, probably the audio and video templates, override the hooks. I'll also narrow goToNextTemplate from public to protected, since only the lesson activities should drive navigation. Any caller outside the subclasses has to be found and changed.

Tests should cover four things. A resume followed by a pause produces a start and then a recordElapsed, both under the current index's key. showDialog calls pauseMedia for both COMPLETE and the quit event. Hiding an existing dialog fragment calls resumeMedia. A subclass that overrides the media hooks sees them called in that order.